GuideClickListener works only for ChicangGuidePopup. GuidePopupHelper also shows a full-screen guide popup, and tapping anywhere on it should close it, the same way the ChicangGuidePopup guide behaves. The listener should serve both owners so tap-to-close logic is not duplicated.

Today GuideClickListener holds a ChicangGuidePopup. On any click, if that guide's popupWindow is non-null, it calls dismissPopup on it, and the dismiss listener then records the guide as shown. GuidePopupHelper needs the same tap-to-close behaviour. Its show and dismiss companions, GuideShowRunnable and GuideDismissListener, are being made to accept a GuidePopupHelper as well. So I follow the same pattern here: add a final helper field and a second constructor taking a GuidePopupHelper, which sets guide to null. The existing constructor sets helper to null, so every final field is assigned.

onClick checks helper first. When helper is set, a private method dismisses helper.popupWindow through helper.dismissPopup, and does nothing if that window is null. Otherwise the existing ChicangGuidePopup path runs as before. A new class per owner would also work, but it would break the pairing with the other two listeners. Tests should cover both paths: a click with a helper-backed listener dismisses the helper's window, a click when that window is null does nothing, and a guide-backed listener still dismisses the guide's window.